The consumption success screen works, but its code is hard to read. Parameters are named str, str2, i, i2, bool and bool2. Visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. The view contract uses names like nationalStatus and max/consumed/active that do not match what the values are. I want the parameters on this screen and its contract to say what they hold, and visibility to read as visible or gone. Nothing the user sees or any behaviour should change.

The fragment builds its info card from a few view callbacks. showConsumedAdInfoTextBoost and showConsumedAdInfoTextLimit take an int and a date string. The int is -1 for unlimited, 0 for none left, and any other value for a plural count. The date string is turned into days, hours or minutes left by setRemainingTime. The proposition-success callbacks take a day count instead and turn it into text with the int overload of setRemainingTime. showFreeAdInfoText shows the card only when its third int is 0 or 1. Every visibility change passes 0 or 8. Reading any of these means tracing str2 against str3, or looking up the constants. The doc comments already have to explain that "i is the remaining count" and that "0 is View.VISIBLE and 8 is View.GONE". That is a sign the names themselves should carry that meaning.

The contract makes it worse. Its names actively mislead. nationalStatus and nationalStatusISO are really a remaining count and an expiry date. max, consumed and active do not describe a category label, a limit duration, a remaining free count and a total. So I rename both sides together. The fragment's overrides become remainingCount, packageName, expiryDate and featureCode. The free-ad callback uses categoryLabel, freeLimitDuration, freeCountRemaining and totalFreeCount. The propositions use remainingQuantity, daysToExpire and productType. Inside the private helpers, the already formatted text is called remainingTime, so it is not confused with the raw expiryDate. In newInstance, bool and bool2 become isPaidConsumption and isPaymentDone. I also update the contract's doc comments so they stop describing values that do not exist.

For visibility I use the View.VISIBLE and View.GONE constants and add the android.view.View import. I don't write local constants or a helper, because the framework constants are what every Android reader expects. With them in place, the comment explaining 0 and 8 can go.

The risk in a rename like this is quietly reordering arguments, so I have to read each call with care. The remaining_ad_quantity plural must still take the count twice, once as the quantity and once as the first format argument, then remainingTime, then packageName. The free_ad_consumed_info_text plural must still use totalFreeCount as the quantity and first argument, then freeLimitDuration, then categoryLabel. The "btt" check must still compare against featureCode, ignoring case. The bundle keys must stay byte for byte the same, including the hyphen in "is_paid-consumption", because readBundle depends on them. isPaidConsumption and isPaymentDone stay boxed Booleans that are unboxed when passed to putBoolean, so the non-null note in the doc comment still applies under the new names. The setRemainingTime overloads keep their rules: zero days shows 23 hours, and the string version falls back from days to hours to minutes.

Beyond the contract, the presenter calls these methods by position, so renaming parameters does not affect it. Even so, it is probably worth checking that its argument order matches the new names. If it passes, for example, the date where expiryDate is now declared as something else, the new names would expose a mismatch that was there all along.

Since this is meant to be behaviour-neutral, tests should pin down the current output. For the boost and limit callbacks, check the card text for -1, 0 and a plural count, including the btt variant. For the free-ad callback, check that the card is shown for 0 and 1 and hidden otherwise, with the right format order. The buttons after showBoostPropositionSuccess and showLimitPropositionSuccess should be visible with the billing and preview labels, and the feature-ad layout should be gone. A round trip through newInstance and readBundle should confirm the arguments still come back intact.